SceneNode's sizing and alpha methods have misleading names. setPivot stores the content size, setSize sets the normalized anchor, getAnchorX/Y return content width and height, and setAlpha2 is really setAlpha. Callers like TextLayout read backwards and are easy to misuse. The names should match what the methods actually do.

In SceneNode the field named pivot holds the box dimensions, and size holds the 0..1 anchor. updateOffset multiplies the two to get the offset, so with (40, 20) and 0.5 it gives (20, 10). The public methods carry the same swapped names. In TextLayout the layout loop sums spacing and glyph widths into f2 and keeps the tallest glyph height in f1. It then calls setPivot(f2, f1), which actually sets the content size. It calls setSize(0, 0.5) on each glyph, which actually sets the anchor, and it reads widths through getAnchorX. That reads as nonsense, though the arithmetic itself is correct.

I am renaming rather than adding aliases, so the old confusing names cannot linger. Every caller has to move in step: BattleScene, the scrolling screen, and probably more files. The override setAlpha2 in TextLayout also has to follow its base method to setAlpha. Behaviour must not change. A test should pin that a glyph anchored at (0, 0.5) with known dimensions gets the same offset as before, and that TextLayout's content size equals the summed widths plus spacing and the maximum height.